In the photo-upload success handlers of CgTakePhotoPlugin, each callback builds an empty JSONObject named json that is never read. It is dead code and a compiler warning, and it makes readers look for a missing use. It should go, and behaviour must not change.

In two onSuccess callbacks of CgTakePhotoPlugin, the code parses the server response into obj and reads ReturnInfo and its Code. Right after the parse it also creates a fresh JSONObject called json. The unchanged lines that follow go straight to jsonReturnInfo and the code check. As far as the visible parts go, json is never filled or passed on. Before removing it, I still need to check the rest of each try block to confirm that no later line uses json, for example to build a reply to the React Native side.

The fix is simply to delete the declaration in both places and leave nothing in its place. Constructing an empty JSONObject has no side effects, so removing it cannot change the parsing, the code checks or the error paths. If a later branch does turn out to use json, that branch should declare it locally. I don't need a new test. The existing behaviour for a Code of "1" and for other codes should stay exactly as it is, and the code should compile cleanly.